Every tracking call site names the `NbEventBean` arguments differently. The same image-scroll event uses `event_area`/`page_code`/`sca` here and `action`/`state`/`label` elsewhere. Each call site should use one consistent set of parameter names so analytics fields stay the same across screens and call sites are easy to read and maintain.

In `GoodsImagePageListener`, the page-change callback builds an `NbEventBean` with "callback" and the current time. It then passes `event_area`, `page_code`, `goods_id`, `sca`, `p_list_label` and `scene_block_id`. `GoodsCardViewPager2PageCallback` sends the same "img:scroll" event with the same page codes and the same "app-686725c9"/"app-e21c4793" ids, but under `action`, `state`, `targetId`, `index`, `label` and `spm`. The mismatch makes the two tough to compare and easy to map wrong.

I'll move this call to the shared vocabulary used at other call sites: `targetType`, `scene`, `goodsId`, `index`, `nicheId` and `code`. I map by meaning: area to targetType, page code to scene, module index to index, color id to nicheId, block id to code. I keep the two positional arguments as they are. The values and the `isRecommend` branches stay the same, and only the names change. Other listeners, banners and popups need the same treatment. I should check that each is mapped by meaning and not by position. A test should check that the scroll event from both pager callbacks has identical field names and values for both recommended and normal items.